After a new phone number is bound successfully, the app overwrites the stored user profile's password with whatever was typed into the login password box on that screen, and saves it to the cache. Binding a phone should update only the mobile number.

When the bind request returns code 1, the success handler shows the toast and updates the in-memory profile from UserManager.getInstance().getUserInfo2(). It sets the mobile from phoneInput and also sets the password from loginPasswordInput. It then serializes the whole profile into ObjectCache under "USER_INFO" and stores the new number under "LOGIN_PHONE". The password typed here is only there to confirm the change. Copying it into the profile replaces whatever value the profile held before. That value is then saved and outlives the session, so later code that reads the profile's password probably sees raw screen input instead of what it expects. If the field were left blank, the stored value would become empty.

The fix is to drop only the setPassword call and keep the rest of the handler as it is. I'm not moving the value anywhere else. Other readers of the profile's password still need a look, to confirm nothing depends on this screen setting it. A test should bind a number and then check three things: the mobile changes, the password keeps its earlier value, and the cached USER_INFO JSON and LOGIN_PHONE match.